The sample `MQTT5ExtendedAuthData` with the initial case (basic auth data, method "SCRAM", data "first") is built twice: inline in MQTT5AuthTypesTest and again in SchemaTest. SchemaTest also spells out the fully qualified ByteString name. Keeping two copies means they can drift apart, so the schema check may stop covering the same message the type test uses. I want a single shared sample that both tests use.

Today `extendedAuthDataTellsItsCase` builds the initial `MQTT5ExtendedAuthData` as a local variable. SchemaTest rebuilds the same message inline in its list of samples and writes `com.google.protobuf.ByteString` out in full. MQTT5AuthTypesTest already exposes static fixtures such as `authData()`, `success()` and `PROPS`, and SchemaTest already calls them. So the obvious fix is a package-visible static `initial()` method next to them, returning the same message: basic set to `authData()`, auth method "SCRAM", auth data "first". A shared constant would also work, but a method matches how the other fixtures are written, and each test gets its own message.

The type test then round-trips `initial().toByteArray()` through `parseFrom`. It keeps asserting the INITIAL case and the "alice" username, so its behaviour does not change. In SchemaTest I replace the inline builder with `MQTT5AuthTypesTest.initial()` and add a plain `ByteString` import. That lets the remaining auth sample, the one with "next" and re-auth, use the short name. The other samples stay as they are. No new test is needed. The existing descriptor round-trip should still cover the initial case with exactly the same field values as before.